When the user finishes a sketch but read permission for external storage is denied, the fallback onSketchComplete event with an empty "uri" is sent on the wrong view tag. JS listening on the sketchpad view never receives it, so the denial goes unnoticed. The event should arrive on the sketchpad's own tag.

Right now, when READ_EXTERNAL_STORAGE is not granted, LayerContainer builds an event map with an empty "uri". It emits that map through RCTEventEmitter.receiveEvent using LayerContainer.this.getId(). LayerContainer is a FrameLayout nested inside the sketchpad view that React registers. Its own id is probably not the tag JS subscribes to, so the event lands nowhere. The fix is to emit on the parent's id, which I get by casting getParent() to View. I'd rather do that than push a tag down into LayerContainer, because the parent relationship already exists. The cast assumes the container is attached directly under the sketchpad view. I should check that against how the sketchpad component adds it. The granted path still goes through callback.onSketchComplete(), so it keeps whatever tag the callback uses. I'll also update the comment to say the event goes out on the sketchpad's tag.

For the test, mount FCTSketchpadView, set the path draw mode, complete the sketch, and deny the permission. Then assert the exact emitted line rather than a suffix match. The line should be receiveEvent with the sketchpad's tag, "onSketchComplete" and {"uri":""}. Checking the tag pins down this bug.